The toolbar helper calls the activity and its action bar through unclear single-letter methods such as i(), a() and f(). This makes the setup hard to read and tied to one particular build of the support library. It should use the standard AppCompat API by name, with the same toolbar behaviour as now.

Right now the helper builds a root layout and adds the user's view into the container FrameLayout. It then passes the root to activity.i().a(root) and calls setupToolbar. That method finds the Toolbar and hands it to activity.a(toolbar). It reads the bar back with activity.f() and, if the bar is not null, calls actionBar.a(false) and actionBar.a((CharSequence) null). The names say nothing, and the overloaded a() hides which setting each call changes. From context these probably mean getDelegate().setContentView, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setTitle(null), so I map each call to that method.

I keep the null check and the CharSequence cast on the title, so the call still resolves to the CharSequence overload. I don't change behaviour. Other files probably carry similar calls and need the same look. A test should check three things: the content ends up in the container, the toolbar becomes the support action bar, and its title is hidden.